The video edit screen no longer compiles against the updated editor and screenshot helper APIs. Its window-focus preview sizing and its teardown on destroy still call the old method names. It needs to build again, with the same preview-bounds and cleanup behavior as before.

Right now `onDestroy` calls `screenShotGenerator.cancel()` when the generator is non-null. In the window-focus handler, when focus arrives, `videoEditor.setPreviewBounds(...)` gets either a full-width rect from `layoutTop` to `layoutBottom` for landscape-or-square video (width ≥ height) or the surface view's local visible rect otherwise. The related classes have been reworked elsewhere in the project, which probably renames these entry points to `stopAll()` and `setBounds(Rect)`. That is the same kind of rename the web view dialog is getting (`obtain` becomes `newInstance`, for example). So these call sites break.

The smallest fix is to point each call at the new name and leave the null checks, the orientation branch and the rect math alone. I still need to confirm that `stopAll()` does at least what `cancel()` did. If it stops more work, that is fine at destroy time, but I'll check that it is safe to call when nothing is running. A test should show that destroying the activity stops pending screenshot work, and that gaining focus passes the same rect for each orientation as before.